When the tracetcp output parser reaches the "Destination Reached" line, it numbers that final hop by its line position in the raw output, not by the step number printed at the start of the line. Any header or extra lines throw the destination hop's number off from the hops before it. The destination hop should carry the step number that tracetcp itself reports.

Right now DESTINATION_PATTERN matches the leading step digits, the tab and "Destination Reached in N ms. Connection established to <IPv4>", but it does not capture the step digits. Only the RTT (group 1) and the IP (group 2) are captured. The hop is then built with `new Hop(i, ...)`, where `i` is the loop's line index. The comment even admits this. So the number depends on how many lines come before the final one, such as banner text, blank lines or timeout lines. It agrees with the real step number only by chance. The other hop lines probably take their numbers from the text, so the last hop can disagree with them.

The simplest fix that fits the existing pattern style is to wrap the leading `[0-9]+` in a capture group, as REQTIMEOUT_PATTERN already does. I would then parse that group with Integer.parseInt for the hop number. This moves the RTT and IP to groups 2 and 3, so both group lookups must shift. Missing the RTT shift would silently feed the step number into parseRtt. The regex guarantees digits, so parseInt only fails on absurdly long numbers. A test should feed output with extra lines before the destination line and check that the destination hop's number equals the printed step number. It should also check that the RTT and destination IP are still parsed correctly.